In the endgame countdown, the boolean that picks the timer refresh rate is named `hasMoreThanOneHourLeft`, but it is true when under an hour remains. The comment above it says the opposite of the name. The name should match the condition so nobody "fixes" the wrong thing.

Right now `secondsLeft < 60 * 60` is stored in `hasMoreThanOneHourLeft` and passed to `startTimer`. When it is true, `scheduleAtFixedRate` uses `MILLSECONDS_PER_SECOND`; otherwise it uses `TEN_SECONDS`. The behaviour is what we want: a one-second tick in the final hour, and a ten-second refresh before that. The comment directly above already says this. Only the name is inverted, so a reader could easily flip the comparison or the ternary to "correct" it and break the tick rate.

I'll rename to `hasLessThanOneHourLeft` in both the local variable and the `startTimer` parameter, and leave the comparison and ternary untouched. I won't invert the condition to fit the old name, because that means touching working logic for no gain. The 3600-second boundary stays strict, so exactly one hour left still gets the ten-second interval.

Nothing outside this method pair uses the name. A test, if any, should check that the interval is one second below 3600 seconds and ten seconds at or above it.